On the whole-county construction contract amount confirmation screen, a failed request leaves the loading dialog spinning forever and tells the user nothing. When the server returns an error or the network fails, the dialog should close and the user should see a message explaining what went wrong.

In WholeCountyConfirmConstructionContractAmountActivity, the HTTP call made through HttpClientManager passes an anonymous HttpCallback whose onError(String errorMessage) and onFailure(Call, IOException) bodies are empty. The request path shows a loadingDialog, probably before the call is sent. Only the success path is likely to dismiss it, so any error leaves the dialog on screen and the screen looks frozen. I'll make both callbacks dismiss loadingDialog and show a long toast through the project's ToastUtils. That helper needs a new import.

For onError I'll show the server's errorMessage as is, since it is the most specific text available. For onFailure the IOException message isn't user-friendly, so I'll show a fixed Chinese "network error, please retry later" string. I still need to check whether these callbacks run on the main thread, because both the dismiss and the toast touch the UI. A test should confirm that the dialog closes and the correct toast appears in each failure case.